The purchase beans (ContainerSkuListItem's extensions and PageOrderBean's extensionInfo) use their own ExtensionBean type, while the cloudphone package already has an ExtensionsBean. Both should use the shared cloudphone type, so extension data is modelled once and callers stop converting between two near-duplicate classes.

Right now ContainerSkuListItem keeps its extensions field as an ExtensionBean from the cloudphonebuy package, with a matching getter and setter. PageOrderBean does the same for extensionInfo. The cloudphone package has ExtensionsBean for the same idea. My plan is to retype the field and both accessors in each bean to com.hb.zhiwenshouji.bean.cloudphone.ExtensionsBean and add the import. The other route is to keep the local class and copy fields back and forth between the two types, but that keeps the duplication this work is meant to remove. The class comment says Java serialization also writes extensions, so ExtensionsBean probably needs to be Serializable. I still need to check that.

Every caller of getExtensions and getExtensionInfo, and anything that builds the old ExtensionBean to pass into the setters, has to switch types. After that, the cloudphonebuy ExtensionBean can probably be removed if nothing else uses it. JSON parsing depends on field names, so I need to confirm that ExtensionsBean has the keys the purchase endpoints return. A test should parse a sample SKU and a sample order and check that the extension fields are filled in. It should also check that a ContainerSkuListItem survives Java serialization and comes back with its extensions.